The brightness mod's main class has some small readability inconsistencies. In a few places, static members are qualified with the class name even though the code is already inside that class. Elsewhere, the same fields and methods are used without qualification. One overlay call also wraps an expression in a redundant extra pair of parentheses. The code should read uniformly and be easier to maintain, and the loaded settings, brightness changes and overlay percentage must behave exactly as they do now.

Inside TellaRa, the config loader assigns minBrightness, maxBrightness and isToggledOn by simple name from lambdas passed to asDouble and asBoolean. It writes the step through TellaRa.step, though. The raise and lower handlers likewise call TellaRa.changeBrightness while calling getBrightness, showOverlay and saveConfig unqualified. showOverlay rounds getBrightness() * 100 inside a doubled set of parentheses. None of this is a bug. It is just uneven style that makes the reader wonder whether the qualification matters.

I'm dropping the class prefix on step and changeBrightness and removing the redundant parentheses around the multiplication. Before doing that, I need to confirm nothing shadows these names. The lambda parameter is v, so writing step in the lambda still refers to the static field. That field is probably static, given that the old code used TellaRa.step. It is worth checking that no local or parameter called step exists in that method. Likewise, no instance method named changeBrightness should hide the static one in the key handlers. Math.round((x * 100)) and Math.round(x * 100) are identical expressions, so the overlay still shows values like 1200 for 12.0 and 5 for 0.05.

The clamping to minBrightness and maxBrightness and the setting of isToggledOn to true stay exactly as they are. Nothing else needs to change. No new test is really needed for this. Existing behaviour worth pinning is that the "step" key from the config ends up in the field used for increments, and that the overlay percentage still rounds the same way.